Several screens in the rider app set their layout's style data-binding variable with a hard-coded id of 9. That id is generated and can shift whenever layout variables change. Styling then silently fails or the wrong variable gets set. Every screen should reference the style variable by its generated name so it keeps working.

In TripUtilitiesFragment, applyStyle calls viewDataBinding.setVariable(9, style) and then executePendingBindings so the style takes effect at once. A comment says 9 is the binding variable id of the style. The same literal, with similar comments, appears in many activities and fragments. NextTimeArrivalActivity even warns that the id changes if the layout variables change. The data binding compiler assigns these ids, so adding or renaming a variable in any layout can renumber them. setVariable then either ignores the call or binds the Style to some unrelated variable, with no compile error.

The fix is to use the generated BR.style constant from com.cynenix.rider.BR. It tracks whatever id the compiler assigns, and the comments explaining the magic number can go. A typed setter on a concrete binding class is another option, but these screens hold a plain ViewDataBinding, so BR.style is the smallest change. It has to be applied in every file that still uses 9, each with the BR import added, so the whole project should be searched for remaining literals. A test should check that after applyStyle the layout's style variable holds the Style passed in.